The book details use case still emits loading, success and error states through an unclearly named result wrapper (c_2, with members b_2, c_3 and a_2). Most other code has moved to the readable result type, which has Loading, Success and Error. Observers of GetBookDetailsUseCase should receive that same result type, so the details screen handles states the same way as the rest of the app. This also makes the code readable for whoever maintains it.

Right now GetBookDetailsUseCase posts c_2.b_2 before any source is queried. When refresh is false, it posts c_2.c_3 around a GetBookDetailsResult built from the cached or library book. Otherwise it posts the same wrapper from the data source's onSuccess, or c_2.a_2 with the exception from onError after logging it. The names are unclear, and they don't match the result.Result type other classes now use. SetRentFinishedUseCase, FeedBackVO and AuthVO are moving off rb.c_2 in the same pass, so this file needs to move as well. I'm mapping b_2 to Result.Loading, c_3 to Result.Success and a_2 to Result.Error. That mapping follows how each one is used here: loading first, then data, then exception.

The control flow doesn't change. Loading is still posted first. The cache still wins over the library copy, and both return early. Errors are still logged before they're posted, and the Exception cast on the Throwable stays as it is. The liveData's declared type probably refers to the old wrapper too, and it needs a look. So do any observers of this use case that match on the old subclasses. If the cast or the declared type doesn't line up, they won't compile or will mis-dispatch. A test should pin three things: Loading is the first value posted, a cached or library book produces Result.Success without hitting the data source, and a data-source failure produces Result.Error carrying the same exception.